When recall notifications for showings are on, signing in schedules one reminder per ticket. Nothing checks what happens when a ticket's showing has already passed. Such a ticket should get no reminder at all, and it should not disturb the reminders for the upcoming showings. That includes the case where the past ticket comes first in the server's list. A regression here would either notify users about a showing that is over or drop the reminders they actually need. The behaviour should be covered by a test.

The existing jobs test already signs in with the seeded server tickets and reads the WorkManager infos tagged with NotificationService's class name. It asserts two reminders with delays that fit the two upcoming showings. What it never exercises is a ticket whose dayOffset puts the showing in the past. I want a case where that ticket sits at index 0, because a loop that schedules from the first ticket or bails out early on a bad one would show up there. So I copy the first seed, give it order ref R0999, ebillet E99 and dayOffset -1, and swap it into position 0. The displaced R1001 goes to the end, so both upcoming tickets stay. The expectation is exactly two reminders, both with a positive initial delay. Three reminders, or a zero or negative delay, would mean the past showing was scheduled.

The seed collection is shared state, and its type is probably a Gson array of objects judging by deepCopy, addProperty and set. I reach it reflectively rather than naming the type. I take a deep copy up front and restore it in a finally block. The restore empties the list by removing index 0 until it prints as empty, then adds the saved copy back. That way the other tests see the original seeds even if an assertion fails.

WorkManager work outlives a single test. I cancel and prune all work before signing in so reminders left over from other cases don't inflate the count. I do the same after asserting so these reminders don't leak onward. I enable the recall setting on the view model before signing in. I also wait with idleUntil for at least two reminders, so a slow scheduler doesn't produce a false failure.